The loan request screen, like several others, starts its loading coroutine and reads the support action bar through opaque helpers: an unclear `z_2.l(...)` call with a trailing `3` and a `j.b_2` action bar type. These should become the standard kotlinx.coroutines launch API and AndroidX `ActionBar`, as the sibling screens are being converted, so the code is readable and behaves the same. Nothing the user sees should change.

Today, once a request type string is available, the fragment gets its `LoanRequestViewModel` and calls `z_2.l` with the view model scope, a `null`, a new `LoadRequestsBlock`, and the integer `3`. That trailing `3` looks like a defaults mask, so the null context and start argument fall back to their defaults. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are those defaults, so the launch should behave the same. The block still runs in the view model's scope, not the view's, so it stays detached from the view's lifecycle, as the nearby comment says.

In the toolbar setup, `getSupportActionBar()` returns `j.b_2`, and I switch the declared type to `androidx.appcompat.app.ActionBar`. This needs a check that `getSupportActionBar()` now returns that type in this build. The null check stays as it is, so when there is no activity or no action bar, the title and navigation setup is still skipped. Unlike the FAQ and notification screens, this fragment passes the action bar to `S_2.s(supportActionBar, true, "")` and does not call a title method itself. I need to confirm that `S_2.s` accepts `ActionBar`, or adjust its signature. The new imports replace `Ec.z_2`, which I should only drop once nothing else in the file uses it. A test should check that opening a tab still starts one load for that type and that the toolbar title and back button still appear.